Several screens cast values to the type they already have. Examples are the result of inflating a layout being cast to View, the result of findViewById being cast to View, and getRefreshableView being cast to ListView. These casts do nothing, and lint and the IDE flag them as redundant. They clutter the code and bury real warnings under noise. Clean them up across the affected fragments, adapters and activities, including the photo picker. The goal is quieter static analysis and easier reading, with no change in behaviour on any screen.

In the photo picker fragment, onCreateView inflates layout_sharp_girl_pick_photos and casts the result to View. The adapter's getView does the same with the lookups for container1 through container6. In each case the expression already returns a View, so the cast adds nothing. The compiler accepts it, but inspections report it as redundant. The same pattern shows up elsewhere: the message history adapter's msgContain1, the topic list's holder.container, the push row in the notice activity, and the two places where the topic list casts getRefreshableView to ListView.

The fix is to delete each unneeded cast and leave the assignment as it is. I keep the casts that still do work. The casts to CheckBox for select1 and the rest, to RecycleImageView for the thumbs, and to TextView for the message fields all narrow a View to a subtype, so they stay. I also keep the cast to StatusLayout passed to EndlessListScrollListener.

Adding @SuppressWarnings would hide the warning without removing the clutter. I'm also not changing findViewById to a generic lookup, because that would be a larger API change than this cleanup needs.

The edge case is getRefreshableView. Dropping that cast is only valid if the pull-to-refresh widget's declared return type is already ListView, most likely through a generic type parameter. If it returns a plain View, the code will not compile. I need to check that declaration before removing the cast, and do the same for any similar call in the other files in this sweep.

The inflate and findViewById cases carry no such risk. Removing a cast to the exact static type does not change the bytecode meaningfully, and it cannot change runtime behaviour. Nothing else has to change: the holder fields are already typed as View, and setOnClickListener(mItemClick) still works the same way.

No unit test targets this, so compilation is the main check. The inspection count for redundant casts should go down. A quick smoke test should open the photo picker and confirm that all six container cells in a row respond to clicks. It should also check that the topic list still scrolls to the top after a refresh, and that the push row in the notice screen still shows or hides with login state on resume.